The upload-to-file-element mapper no longer matches the current FileUpload and FileElement models. The upload states and the UploadingFile field names have changed, so the mapper fails to compile. Upload rows must keep showing the right state in the file list, so it needs updating to the present models.

Today the mapper fills UploadingFile with fileType and hideUploadGuide. Its state mapping sends QUEUED and PAUSED to QUEUED, RUNNING and UPLOADING to UPLOADING, and DONE to COMPLETE. The enum now has READY and has probably dropped PAUSED and RUNNING. The sibling FileUploadToResult maps READY alongside QUEUED and adds CONFLICT next to ERROR. The other FileElement mappers now use the shared names type and isEnabled. So I rename the fields to type and isEnabled and keep their values: FileType.Unknown and true.

For the states, READY joins QUEUED, and UPLOADING alone maps to UPLOADING. I keep the existing else branch to UNKNOWN rather than listing every state, so CONFLICT falls through there unless a later branch handles it, which I should check. A test should pin READY and QUEUED to QUEUED, UPLOADING to UPLOADING, DONE to COMPLETE, and an unmatched state to UNKNOWN.